Choosing the exit option in the warning confirmation dialog does not sign the user out properly. The handler does not build against the current activity base class and application accessors. Its sign-out flag also goes to an application object other than the one Android runs. The exit option should clear the login state on the real application and empty the stored account, password, token and username. It should then open the login screen and close the current activity.

Today the listener takes a raw `BaseActivity`, but `BaseActivity` now has a type parameter, so I need `BaseActivity<*>`. The exit branch writes `isLoggedIn` through `MyApplication.instanceLazy`. That is a private `Lazy` in the companion, not a `MyApplication`. Its initializer also calls the constructor itself, so its `onCreate` never runs, and any field set there is separate from the framework instance. Even if that reference resolved, the flag the rest of the app reads would stay as it was. The companion now keeps the framework instance in a lateinit `app` that `onCreate` sets, and `getInstance()` returns it. I'll call `getInstance()` directly instead of going through the new `instanceLazy`, which only wraps `app` in `lazyOf`. Reading it before `onCreate` throws, but a dialog shown from an activity fires well after that.

The stored settings and the navigation call need the same care. I'll switch to `SpUtil.getInstance()`, though I still need to check that `SpUtil` exposes that accessor. The navigation call is named `J`, and what it means is unclear. I'll use `goTo` after confirming that `BaseActivity` defines it with a class argument. The order stays the same: clear the state, start login, then finish. A test should select the exit option and assert that `getInstance().isLoggedIn` is false and that the four keys are empty. It should also check that the login screen is launched and the activity finishes, and that the ClearHistory branch behaves as before.